The base activity that most of our title-bar screens extend, MemberSettingActivity among them, is called BaseActivity2. The name says nothing about what the class provides. Give it a descriptive name, and update every subclass and helper that refers to it, without changing how any screen behaves.

MemberSettingActivity extends BaseActivity2 and pairs it with TitleBarHelper, as many other screens in the biz activity package do. The "2" suffix hides the class's job, which is probably hosting the title bar. Contributors have to open the class to learn what they get from it. I'm choosing a rename over a new base class alongside the old one, because keeping two near-identical parents would only add confusion. The class keeps the same package, com.obnovia.xunxin.biz.view, so only the simple name changes.

A rename is only safe if every reference moves with it. That covers every subclass's import and extends clause. It also covers the helpers that hold a typed reference to the activity, such as BackClickListener and SearchTextWatcher, which need their field and constructor types updated. Anything else that still names BaseActivity2, including reflection, manifests or proguard rules, needs a project-wide search. No logic changes, so a clean compile plus a quick smoke test of the title bar, back button and search screens should be enough to confirm nothing moved.